When the QQ pay callback receives a response that is not a pay response, its result code is still read as a pay outcome. A non-pay response with a success or cancel code can then be reported to the game as a paid or cancelled order. Only genuine QQ pay responses should count as success or cancel; anything else should be reported as a QQ pay error.

Right now the CallbackActivity reads `response?.retCode` directly from whatever response object arrives. It treats 0 (`QQ_PAY_SUCCESS`) as success and -1 (`QQ_PAY_CANCEL`) as cancel. Every other code, or a null response, falls into the `PAY_ERROR_QQ` branch with the code appended to the message. The trouble is that the listener probably hands over a general base response type, so any response carrying a retCode of 0 passes as a successful payment, even if it did not come from the pay flow.

I'll narrow the read with `(response as? PayResponse)?.retCode`. A non-`PayResponse` then yields null and takes the existing error branch. I don't need a separate type check or a new branch, and the success and cancel paths stay as they are for real pay responses. I'll update the comment to match.

A test should pin down four cases, checked on the result screen's code and text:
- a `PayResponse` with retCode 0 gives success
- a `PayResponse` with retCode -1 gives cancel
- a `PayResponse` with retCode -2 gives the QQ error message ending in "(-2)"
- a non-pay response with retCode 0 gives `PAY_ERROR_QQ` and not success